The class that loads membership-card databars is written against types with unclear names: an optional-like type f_2 from q8 and a single-value reactive type v_2 from app.reactive2, with one-letter operators such as p, k, h and s. Nobody can tell what fetchDataBars returns or what the chain does without looking up those types. Neighbouring code is moving to Guava's Optional and RxJava 3's Single, so this class should use them too. Its constructor and public signature should speak those types, and its behaviour must stay the same.

Today MembershipBarcodeLoader takes a databarsDisabled flag typed as f_2<Boolean>, and fetchDataBars returns v_2<f_2<BlobPair>>. When the flag is set, or when the tariff code id is null or equals MembershipTariff.MEMBERSHIP_CLIENT.code, it returns an immediate empty value. Otherwise it calls accountApi.getDataBar, decodes the blob, makes a nested call to getDataMatrix, decodes that, wraps both in a BlobPair and logs a trace. Any error is sent to fallbackOnError, which logs a notice and returns the empty value. The logic is fine. The problem is that f_2, v_2 and the operators p, k, h, s, o, a and e are unreadable, and they no longer match AccountApi. That interface now returns Single<ApimResponse<ImageApiData>>.

I'm replacing each type with the one it clearly behaves as, which is Guava Optional and RxJava 3 Single. The other files being converted use the same mapping. p becomes map, k becomes flatMap, h becomes doOnSuccess, s becomes onErrorReturn, o becomes Single.just, a becomes Optional.absent, and e becomes Optional.of. I could keep the old types and convert only at the edges, but that leaves two vocabularies in one chain. Since AccountApi has already moved, a direct swap is the simpler path. I keep each branch in its current order so the flow stays the same.

The disabled check still calls databarsDisabled.f(false). On a Guava Optional the method that returns the value or a default is or(false), so this call still needs a look. It also has to compile against the new type. Every caller that builds the loader must now pass a Guava Optional<Boolean>, and every caller that consumes fetchDataBars must expect Single<Optional<BlobPair>>. Dependency wiring and call sites probably need updating too. checkTrace and checkNotice stay as they are.

Tests should pin down several cases. A disabled flag gives Optional.absent without any API call. A null tariff id and the client tariff code each give absent. Success on both endpoints gives Optional.of a BlobPair holding the bar blob first and the matrix blob second. An error from either endpoint, or from decodeBlob, gives absent rather than an error signal.